The view-binding classes do not compile. They import annotations and the ViewBinding types from short package names that do not resolve, such as annotation and viewbinding, and they read layout ids through R.ViewIds. Each binding should use the standard AndroidX packages and R.id, so the module builds.

ItemSpinnerSelectTeamBinding imports NonNull and Nullable from annotation, and ViewBinding and ViewBindings from viewbinding. Its bind method resolves the team-name text view through R.ViewIds.item_team_name_select_team. None of these resolve. The real types live in androidx.annotation and androidx.viewbinding, and Android generates layout ids on R.id. The sibling bindings have the same fault, with varying bogus prefixes such as d, v5 and binding. So I fix them all together rather than only this file.

The fix itself is mechanical. I point the imports at androidx.annotation and androidx.viewbinding and change R.ViewIds to R.id. The field-to-id mapping stays the same, and so do the labeled missingId block and the null check. I should not add an R.ViewIds alias class, because the layout ids are generated on R.id and an alias would go stale. Someone still needs to confirm that the layout actually declares item_team_name_select_team. The real check is that the module compiles. A bind test on an inflated layout should return a non-null teamName, and it should throw when that id is absent.